When the pipeline rejects its inputs during setup, it throws without cleaning up after itself. This happens when the start timestamp is past the video's duration or not before the end timestamp, when the destination can't be opened, when the source has no video track, or when no decoder exists for the video's mime type. In those cases the source extractor stays open, the output muxer is never released, and a partial destination file can be left on disk. Every setup failure should release whatever was opened so far and leave no stray output file.

Right now the constructor opens the demuxer first, because the timestamp checks need its duration. It then builds `muxer = Muxer(destinationPath)`, reads `demuxer.videoFormat`, and creates `VideoDecoder`. Each failure point throws an `IllegalArgumentException` or a `RuntimeException` and does nothing else. Any object that has already been opened is left for the garbage collector. The muxer has probably created the destination file by then, so a failure after it exists leaves an empty or partial file behind.

What needs releasing depends on how far setup has gone. Before the muxer exists, the only open resource is `demuxer.extractor`. The two timestamp checks and both catch branches around `Muxer(destinationPath)` should therefore release just the extractor. If the muxer constructor itself throws, there is no muxer to release and probably no file worth deleting. After the muxer succeeds, two more failures are possible: the missing-video-track case and the decoder `IOException`. Those should release the extractor and `muxer.mediaMuxer`, then delete `File(destinationPath)`. I'll put that sequence into one small private helper so both sites share it. I won't reuse `release()`, because it starts with `videoDecoder.release()` and the decoder doesn't exist yet at those points. The `videoFormat` elvis needs a `run` block so it can clean up before throwing. I still need to check whether `Muxer` writes anything in its constructor and whether releasing a `MediaMuxer` that was never started throws. If it does, the deletion after it would be skipped.

Tests should cover each failure path. Each one should confirm the exception message is unchanged, the extractor is released, and no destination file remains once the muxer had been created.